The BSPEC502 repeating section (Endless__BSPEC502__sid1__Endless1) no longer lines up with the form's current numbering. Its row-control attributes, its string field and their endless-parent link still point at the old slots, 122 to 126 with node 121 as parent. After the form's numbering moved, those slots belong to other elements. The section should own slots 124 to 127 for RowCount, MinRows, MaxRows and CurrRow, and 128 for the RowManagerLines field. The field's attribute should be at 129, and node 123 should be the parent. Otherwise defaults and row control land on the wrong elements.

Right now the constructor builds five subnodes with hard-coded numbers. RowCount is 122, MinRows 123, MaxRows 124 and CurrRow 125, and the Field__StandardString for RowManagerLines is 126. buildRef then goes through formRoot's attr array by absolute index. It sets expressions on attr[122] to attr[125] and on attr[127], and gives each of them the endless parent (Endless)formRoot.node[121]. RowCount and MinRows get 1, MaxRows gets Integer.MAX_VALUE, and CurrRow and attr[127] get ValueNothing. The string field is numbered 126 but its attribute is configured at 127. So the section's own node sits just below the first row-control number, and the field's attribute sits just above the field's number.

The form's numbering has shifted, and this section now starts two positions later. Sibling classes change their literals for the same kind of reason, some up and some down. The probable cause is elements being added or removed earlier in the form. Left alone, buildRef would overwrite defaults and endless parents on slots that now belong to neighbouring elements. The cast of node[121] to Endless could also fail, or quietly link the rows to the wrong repeating section.

The fix is to move every literal by the same offset of two. The constructor gets 124, 125, 126 and 127 for the four control attributes and 128 for the field. buildRef configures attr[124] to attr[127] and attr[129], all with node[123] as parent. The defaults stay the same as before: 1, 1, Integer.MAX_VALUE, nothing, nothing. The class comment naming the owned slots and the parent node has to be updated too, or it becomes misleading.

Index 127 needs care. Today attr[127] is the field's attribute. Afterwards it is CurrRow, which still gets ValueNothing but now plays a different role. That overlap makes a partial edit easy to miss, so I want every number in this class to move together. I also rely on the field/attribute spacing of one staying intact (128 and 129), and on the subNode order staying fixed. buildRef casts entries 0 to 3 to Attr, and reEvalOneRow treats entry 0 as the row count.

I could have derived the indices at runtime from the numbers the subnodes were built with, instead of repeating literals in two methods. The code hints at this, since buildRef already works on subNode. But every sibling section uses the same literal pattern, and the numbers presumably come from the form's overall layout. Changing the approach for one class would make it inconsistent and would not fix the shared numbering. I'll keep the literal style and just make the two methods agree with each other.

Outside this class, I still need to check that the form puts this section at node 123 and that nothing else now claims 124 to 129. This matters because the sibling sections, for example BSPEC505 at 125 to 131 and BNOTE755 at 125 to 131, are being renumbered too. Whether any of them share one formRoot with this section still needs a look. A test should build the form and confirm a few things. node[123] should be this Endless instance. attr[124] to attr[127] and attr[129] should report node[123] as their endless parent and have the expected defaults. Slot 128 should be the RowManagerLines field. Each slot should belong to only one section.